The DisplayUtils helpers have names like `a` and `d` that say nothing. Call sites in the chat settings screen, and across the other chat and bubble views, are hard to read and review. Someone can't tell a dp-to-pixel conversion from a screen-width lookup without opening the helper. The call sites should say what they compute, and layout behaviour must stay the same.

In ChatSettingActivity the rules image width comes from `DisplayUtils.d() - DisplayUtils.a(32f)`. Each price row in `addPriceItem` is sized with `DisplayUtils.a(64f)` tall and `DisplayUtils.a(8f)` top margin. The comments say these are the screen width, 32dp, 64dp and 8dp, but the names hide that. My plan is to call the helpers under descriptive names: `getScreenWidth()` for `d` and `dpToPx(...)` for `a`. The arguments and arithmetic stay as they are. The height calculation `params.width * image.height!! / image.width!!` and the multiply-before-divide order are unchanged.

This is a rename, not new logic, so the helper itself probably has to gain or expose these names in DisplayUtils. Every other caller of `a` has to move in the same change or the build breaks. That covers the config dialog, ContactTabView, InviteRecordFragment, MsgIMAlertBean, both bubble views, and any `ViewModelProviders.e` or `BitmapUtils.i` uses that get the same treatment. A test should pin down that `dpToPx` returns the same pixel values as before for 8, 32 and 64dp. It should also check that the rules image width still equals the screen width minus 32dp.